Nothing covers what happens to the attachment picker for an already-submitted task when the screen is recreated, for example on rotation. A submitted task's attachment toggles must stay disabled after recreation, not only on first launch. Otherwise a user could change attachments on a task that is already sent. This needs a regression check.

TaskAttachmentSelectActivity is launched with the available attachments under "taskPhotoSelectAvailable" and the task under "taskObjectKey". For a task whose isSubmitted is true, each row's switchTaskAttachment should be disabled. The existing tests in this class only cover the flow where attachments get saved. They don't check the read-only state surviving recreation. That path is fragile because state rebuilt in onCreate or restored from a saved instance can drop the submitted flag. I'm not changing production code here. The aim is to pin the behaviour so a later refactor of state restoration can't quietly break it.

The test opens a form with a single PhotoPicker field keyed "photo" using the existing openForm helper. It builds a matching TaskAttachment and a submitted Task, launches the activity through ActivityScenario, and calls recreate(). After recreation the RecyclerView may not have laid out any children yet, so I measure and lay it out by hand before reading the first child. The assertion is that this child's switch has isEnabled equal to false. One attachment is enough, because the rule applies per row.